The setup screen tests still tolerate screens that are left unimplemented. When a screen throws NotImplementedError, the run stops quietly, and the "SIP only" test passes just because the stack trace mentions SettingsScreen. The settings screen is now expected to be real, so the tests should demand that it actually appears and should fail on any unimplemented part.

Right now `setup` wraps `runDesktopComposeUiTest` in a try/catch. It hands back the caught `NotImplementedError`, or null if nothing was thrown, so each caller can decide whether a TODO ending the run is acceptable. `sipOnlyOpensSettings` relies on that. It passes if the settings title was found, or if the error's stack trace contains a frame named "SettingsScreen". That fallback was a stopgap while the settings page was still another job's TODO. It also hides real regressions: a TODO reached during composition leaves the test green without anything being rendered.

I'll remove the catch and make `setup` return Unit, so any `NotImplementedError` propagates and fails the test. The `ended!!` fallback then goes away, and the assertion becomes simply that the title is shown. I could keep the return value and just ignore it, but that keeps a misleading contract around. Other callers of `setup` that assign its result probably need updating, and I still need to check them across the file. The saved `setupDone` and `route` check remains as it is. After this, the test pins down that tapping SIP only both persists the SIP route and renders the settings title.